The video-album promotion card still reports clicks with the old tracking fields: play id, image URL, subtitle, the age range and the module's own name. The analytics fields have been redefined. Each page's click event should now carry the operation, a module name taken from the card's area configuration, the age group, and the tab page name on the recommend page. Album id and name should still be sent wherever they are today. Without this, these clicks no longer line up with what the analytics side expects.

On each of the four pages, the proxy builds its event from `data.moduleInfo.name` and `data.id`, plus `data.imgUrl` on the three home pages and `data.subTitle` on the subject page. The recommend page adds `AgePageHelper.getAgeRange()` under `ageSection` and `pageNameDesc`. `mainPageClick` and `watchPageClick` take positional arguments, and `watchPageClick` only works if `albumId` and `albumName` sit in exactly the right slots. The reporting parameters now use different names: `operation`, `module`, `ageGroup`, `tabPageName`, `videoAlbumID`/`videoAlbumId`, `videoAlbumName`. The module name should come from `data.areaConfig.areaName`. So this proxy has to follow. The sibling proxies (video single, link, route, the audio scene ones) are moving the same way, and I want this one consistent with them.

I'll pass everything by name. That removes the ordering trap on `watchPageClick` and keeps each branch readable. Play id, image URL and subtitle are dropped rather than mapped to anything. The prefixes "通用推广模块-" on the recommend page and "点击通用推广图-" on the subject page stay, with the area name after them. Album id remains on every page except `mainPageClick`, as it is today. Note the recommend page spells it `videoAlbumID` and watch spells it `videoAlbumId`, so I need to match each call exactly. A test should check, per page, the operation string, the prefixed module name built from `areaConfig.areaName`, the age group, and that album id and name land in the album fields.